The buffer's size count drifts from what it actually holds. Polling an empty buffer drives it below zero. Adding to a full buffer, which drops the oldest element, pushes it past capacity. Clearing leaves it unchanged. Size should always match the number of stored elements.

Right now `poll` decrements `size` on every call, even when it takes nothing. An empty buffer therefore ends up with a negative size, and the resize loop, which runs until `size` reaches zero, can misbehave. In `add`, the branch that advances `head` discards the oldest element, but `size` is not reduced there, so the count probably climbs past the array length once the buffer wraps. `clear` nulls the slots and resets `head` and `tail` but leaves `size` as it was.

I'd rather tie each change to `size` to the exact place an element leaves than clamp the value afterwards. So the decrement in `poll` moves inside the branch that actually takes an element. `add` decrements when it overwrites, and `clear` sets `size` to zero. The comment on the resize loop should say that `poll` lowers size per element taken. Tests should check that polling an empty buffer leaves size at zero, that overfilling keeps size at capacity, that clear followed by add counts from zero, and that resizing a wrapped buffer keeps every element.